After rotating the screen or any other recreation of the emoticons library screen, the category chips and the five option chip groups can come back with the wrong chip checked. That fires change handlers unexpectedly and leaves the filter or composed sequence out of step with what the activity chose. Each chip should show exactly the selection the activity sets when it builds the chips.

The chips are created in code, and each one gets its checked state from the activity's own values: `category == selectedCategory` for the category row and `item == defaultVal` for the option groups. The check is set before the listener is attached, so building the chips runs no filter. But Android's automatic view-state restore puts back each chip's saved checked state by view id after that point, when the listeners already exist. The comment says the same id numbers are reused across the five groups, so a saved state can land on a chip in the wrong group. Either way, the restore can fire the listener set with `setOnCheckedChangeListener` and override the selection the activity just applied.

The activity already rebuilds and owns the selection. So I turn off state saving on each chip with `isSaveEnabled = false`, in both places where chips are made, and leave the activity's values as the only source. Giving each chip a unique id would fix the clashes between groups, but the restore would still fight the activity's own choice. Whether each `ChipGroup` also restores a checked id of its own still needs a look. A test should rotate the screen after changing selections and check that each group shows only the chip the activity chose, with no extra filter or compose runs.